In FragmentHome, the LoadSendSpinResult task that posts the spin result is held in a variable named loadGetSpin. That name suggests it fetches a spin rather than sending one. This misleads anyone reading or debugging the spin flow. The variable name should match what the task does.

In FragmentHome, the code builds a params map with winamt and imeiNo. It creates a LoadSendSpinResult with a SpinResultListener that shows the progress dialog in onStart, then calls execute on it. The local variable is called loadGetSpin, which reads as the "get spin" call. That name was probably carried over from similar code. The same kind of mismatch exists in FragmentAddMoney, where a LoadCheckSum is held in loadAddMoney. I'm fixing both so each variable is named after the class it holds.

The fix is to rename the local to loadSendSpinResult. Then I update the one execute call that uses it. I'm not restructuring anything or inlining the execute call, because the aim is only readability. Behavior is unchanged, so no new test is needed. It's enough that the file compiles and no remaining reference to loadGetSpin exists in this method.